On the profile skills screen, a user with no stored skills sees no instruments to choose from, so they cannot add a skill. The screen should always list every instrument, showing stored skill levels where they exist, so a new user can pick a level.

Once the user id arrives, the view model builds instrumentSkillList from Instrument.getInstrumentOrder(uid, fixedOrdering). It then collects getAllInstrumentsSkills(uid) and writes each emission straight into instrumentSkills. That replaces the whole list, so the ordered instrument list never reaches the adapter. For a new user the repository probably emits an empty list, so the screen shows nothing to tap. Any user with only some skills stored would probably see just those rows.

I want each emission laid over instrumentSkillList instead, so every instrument appears and stored levels fill in their rows. I'll collect through DispatchCollector with this view model and kind 27, which should route emissions back into the view model. I still need to check that kind 27 really merges onto instrumentSkillList and keeps its order. A test should open the screen as a new user and expect one row per Instrument entry. It should then pick drums, choose PRO, and check the backend receives that skillLevel.